The comment dialog sets soft-input modes with bare integers such as 3 and 5, so a reader must already know that these mean "always hidden" and "always visible". The calls should name the intended keyboard behaviour, and that behaviour should not change.

CommentDialog calls getWindow().setSoftInputMode(3) when the focus state is 2, so the keyboard stays hidden. In the other branch it posts a FocusInputRunnable. A second method forces the same mode and writes it only when window.getAttributes().softInputMode != 3. FocusInputRunnable calls setSoftInputMode(5) before requesting focus and showing the keyboard. Comments explain what these numbers mean, but the calls themselves do not. I will replace the literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs a WindowManager import in both CommentDialog and FocusInputRunnable.

These constants should equal the old literals, so behaviour should not change. I am changing only the setter arguments. The comparison in the guard still uses the literal 3. It should be read against the same constant later, but leaving it alone keeps this change small. A test should set each focus state and check the window's softInputMode. Hidden should be applied directly, visible should be applied through the runnable, and the guard should skip the write when the mode is already hidden.